The task class that loads a venue's profile is named MenuLoadTask, yet it loads no menu. It fetches the restaurant profile (restaurant, QR code, bar, working and takeout hours, images, amenities) and fills the calling fragment with it. The misleading name makes the code harder to follow. The class and its internal request field should be renamed to say what they do, with no change in behaviour.

MenuLoadTask is an AsyncTask that builds a RestaurantProfile, calls fetchProfile, and on success copies the profile data into either a RestaurantFragment or a FeedFragment. Its field is called menuRequest even though it holds a RestaurantProfile. Nothing in it touches a menu, so both names mislead anyone reading RestaurantFragment or FeedFragment. I am renaming the class to RestaurantProfileTask and the field to profileRequest. Adding a comment instead would leave the wrong name at every call site. The constructor signature (Context, Fragment, boolean) and the execution logic stay exactly as they are.

This is a pure rename, so I have to update every reference. In RestaurantFragment that means the import, the restaurantTask field type, and the constructor call that passes doForce through. FeedFragment needs the same three edits: import, the loadTask field, and the call that passes isDineIn. I should grep the project for any other MenuLoadTask users, including manifests and proguard rules, though probably there are none. No behaviour changes, so tests only need to confirm that the code compiles and that the profile still loads into both fragments as before.